The tuple-handling method in MovingAverageBolt creates a map and a list that are thrown away at once. It uses raw-typed `new HashMap()` and `new ArrayList()`, which cause compiler warnings and add clutter. The method should declare each variable where its real value is first assigned, with no throwaway objects, and behave the same as before.

In the execute path, `stockCountsInCurrentTimeStep` is set to a raw `new HashMap()` near the top. It is then overwritten by the result of `countStockCountsInCurrentTimeStep(tweet, currentTimeStep)` before anything reads it. `stocks` works the same way: it starts as a raw `new ArrayList()` and is reassigned on the next line from `tuple.getValue(1)`. Both first values are never used. They trigger raw-type warnings and hint that the collections are needed, which they are not.

I'll declare `stocks` directly from the cast of `tuple.getValue(1)`. I'll declare `stockCountsInCurrentTimeStep` at the call that fills it. Nothing touches the map between the two points, so moving the declaration changes no behaviour. The unchecked cast on `stocks` stays as it is. The same pattern appears in the other MovingAverageBolt and in KleinbergBolt, so I'll tidy them the same way. No new test is needed. Existing tests of event detection should pass unchanged.